Getting a video's dimensions for a remote URL stalls the calling thread, which is probably the UI thread. That can freeze the app and fail outright on a bad URL. The lookup should run without blocking the caller, and a failed source should be handled quietly instead of crashing.

In VideoUtils, a MediaMetadataRetriever is created, and setDataSource(videoUrl, map) is called on it right away on the caller's thread. After that a background Thread is started that reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT inside a try/catch. The slow part, though, is setDataSource: for a network URL it connects and fetches data. So the worker thread only runs the cheap extraction while the caller blocks on I/O. setDataSource can also throw, for example IllegalArgumentException or a runtime failure on an unreachable source, and that call sits outside the try, so the exception reaches the caller.

The fix is to move setDataSource inside the worker's try block, ahead of the extract calls. Both the retriever and map are already effectively final locals, so the anonymous Thread can capture them as they are. If the source fails, the existing catch handles it the same way as a parse failure, and the width and height stay 0. A test should check two things: the method returns promptly for a slow or invalid URL, and an invalid URL produces the fallback result instead of throwing to the caller.